The search result fragments (video, user, product, player, team and probably others) switch their loading, content, empty and error placeholders by passing bare integers to ContentStateLayout.setMode: 1, 2, 3 and 4. A reader cannot tell which state each call means without comments, and those comments exist in only some of these fragments. Every search result screen should express the state it switches to by name, so the code reads plainly and stays consistent. Behaviour must stay exactly the same.

Right now this fragment calls setMode with literal numbers. It uses 4 when the placeholder is tapped to retry and when onFragmentResume detects a new keyword. It uses 2 once a result arrives, 3 when the result is empty and no items are listed, and 1 on error when items is empty. The player fragment spells out the mapping in comments (1 error, 2 content, 3 empty, 4 loading), but this fragment and most of the others do not. The numbers are the only link to what ContentStateLayout shows.

I'll use the named constants ContentStateLayout already defines: ERROR, CONTENT, EMPTY and PROGRESS, for 1 through 4. I'm not adding a local enum or a wrapper helper. A wrapper would need its own mapping back to the integers, and the constants keep every call site a one-token swap. I need to confirm each constant's value matches the literal it replaces, especially that PROGRESS is 4, so behaviour does not change. The surrounding logic stays as it is: the empty check on it.rows and items, the error-only-when-empty check, and the isRefresh flag.

The same swap applies in the user, product, player and team fragments, and probably in other search fragments. The player fragment's numeric comments become redundant, so I'll drop them. The team fragment reaches flow_layout through a synthetic view property and does not import ContentStateLayout, so it needs that import. No behaviour changes, so there is nothing new to test. At most, a check that the constants equal 1 to 4 would guard against a silent remapping.